The QR decoder used by the camera scanner builds its binary bitmap with an unclearly named class, `n4.i_2`, instead of a known ZXing binarizer. Pairing QR codes should decode from camera frames using ZXing's standard binarization, so that scanning builds and works reliably.

Today `QrDecoder` wraps the frame's luminance bytes in a `PlanarYUVLuminanceSource` covering the full width and height. It then hands that to `n4.i_2` to make the `BinaryBitmap` and decodes with `QRCodeReader` under `TRY_HARDER`. Text longer than 1024 characters comes back as the fixed marker. It is unclear what `n4.i_2` is, and it probably does not resolve against the ZXing dependency. `QrScannerActivity` relies on this decoder for every preview frame, so it has to compile and behave predictably.

I'll switch to `HybridBinarizer` rather than `GlobalHistogramBinarizer`. ZXing's global-histogram binarizer is meant for low-end devices, while the hybrid one handles the uneven lighting of live camera frames better. The reader call, the hints and the length cap all stay as they are. Only the binarizer and its import change. I still need to confirm the build declares ZXing core.

A test should cover three cases:
- decoding a generated QR luminance buffer returns its text;
- text over 1024 characters yields "invalid-oversized-pairing-qr";
- a blank frame gives no result, probably null via the `ReaderException` path, which I should check.